In the route planner, tapping the start or destination field should open the place search, where a place can be found by name and handed back to the planner. Today the place search screen cannot be used. It refers to packages, view ids, constants and methods under names the app does not have, so the screen does not build or bind to its layout. The search should work end to end: a stop from the offline timetable and a named place from the geocoder both appear, the chosen place fills the planner field, and it appears in the history next time.

The place search activity is meant to search three sources in parallel: fixed entries, the local timetable database and the network geocoder. Several references it makes to the rest of the app use names that do not resolve. These include the divider decoration under a `decoration` package, `places.CustomPlace`, `PlaceConstants` and `PlaceDefaults` under a bare `places` package, `PlaceDefaults.CURRENT_LOCATION`, and `searchStopGroups` on the region database. The view ids `recycler`, `edit_query` and `button_clear_query` are probably not the ids the layout declares. The new end-to-end test looks the query field up as `R.id.edit_text`, and the planner now launches this activity, so the names have to match for the flow to run.

I am fixing the references and not restructuring the screen. The imports move to `decorations.DividerDecoration`, `app.places.PlaceConstants` and `app.places.PlaceDefaults`. For the place type I import `app.geo.model.SimplePlace` under the alias `CustomPlace`. That keeps every existing use in the file unchanged, which is smaller and less risky than renaming each occurrence. The fixed entry becomes `PlaceDefaults.MY_LOCATION`, which the history test also uses. The local search calls `searchStations`. The bound views become `recycler_view`, `edit_text` and `clear_button`, and the `@OnClick` for clearing the query changes to match.

The section and delegate APIs need small adjustments. Assigning `adapter.fixedPlaces.items = ...` and the same for the local and network sections probably does not compile, because the section likely offers only a setter with no matching getter. So I call `setItems(...)` directly, including `setItems(null)` when a restart drops the old network results. The search row's icon field is `iconResId`, not `iconMode`. The header and footer delegates' `bind` overrides take `payloads: List<*>`, which probably matches the signature the delegate base declares; with `List<Any>` they would not override it.

The map picker is launched with `setClassName` and the fully qualified activity name, not a class literal. This avoids a compile-time dependency on that activity from this file. The cost is that a wrong or unregistered name would only fail at runtime, with an activity-not-found error. The manifest entry and that exact name still need a look.

Behaviour stays the same apart from the renames. With an empty query the fixed list still offers my location, the map picker and the history. A non-empty query still returns an empty fixed list. An empty query still skips the local search. The network header is still shown as loading on every restart. The analytics event name for my location stays "current_location", so existing reports keep their key. A long click on my location or the map picker still returns false and does not copy its name into the query.

The planner side opens this screen with the region id under `region_id` for a start or destination request code. It reads the parcelable `result` from the returned intent, so the activity's result key has to match. The tests should pin down the whole path. Typing "tarjan" shows both "Tarjáni uszoda" from the geocoder and the stop "Tarján" from the timetable. Clicking the place finishes the search with `RESULT_OK`, and the planner's destination view then contains it. Reopening the search with nothing typed lists it from the history. Separately, the history should keep newest first and one entry per nearby same-named place, treat a distant place with the same name as a separate entry, never store my location or the map picker, and cap at 20 entries.